In the home fragment's scroll handling, the search-box width is set to a bare -1 and the API check compares against a bare 23. Readers have to decode these magic numbers from a comment. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

Inside the scroll callback, the search box's layout params get width -1, and a comment explains that -1 means MATCH_PARENT, so the box shrinks only through its right margin. Further down, the code picks between setOnScrollChangeListener and the other branch with SDK_INT >= 23. Both literals are correct, but they rely on the reader knowing Android's constant values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M, which hold the same values, so nothing changes at runtime. The comment can keep its point about the right margin and drop the explanation of -1. I need to confirm ViewGroup is imported.

The same cleanup happens in the web fragment, where the mixed-content check uses LOLLIPOP for the literal 21. Its strict > stays, because that comment says API 21 deliberately keeps the default mode. No test needs to change, since behaviour is identical. At most I'd check that the go-to-top button still updates on an API 23+ device.